The serving-recover order report control still reaches its remote switch and its persisted settings through an older toggle manager and an older storage factory, with untyped get/put calls. The rest of the business code is moving to one shared toggle service and one shared key-value storage with typed reads and writes. This class should follow suit so the old entry points can be retired. Its behaviour must stay the same: the switch and duration are read once, a toggle update only persists values for the next start, and the duration falls back to 15 seconds.

Right now ServingRecoverControlApollo gets its storage from StorageProviderFactory under the name "serving_recover_switch" and reads SERVING_RECOVER_SWITCH and SERVING_RECOVER_DURATION with a generic get whose type comes from the default value. It registers for "hhdriver_serving_recover_order_report_switch" through ApolloToggleManager. When the toggle is non-null and allowed, updateFromToggle writes true plus the config "duration", defaulting to DEFAULT_MIN_DURATION (15). Otherwise it writes false and leaves the duration alone. Both fields are read once when the object is first used, so a callback only matters for the next process. The need is consistency: sibling classes like PageOmegaControlApollo and WebOptApollo are being moved to ToggleServiceProvider.getInstance().observeToggle and KVStorageService.getProvider().getStorage. This class is one of the last on the old API.

I will keep the same storage name, keys and defaults, and use the typed calls getBoolean, getInt, putBoolean and putInt. I won't keep a generic wrapper, because the typed methods are what the new storage offers and they match the SharedPreferences file per storage name. The read-once design and the null or disallowed branch stay as they are. I'm not touching when values apply, only where they come from.

One edge case needs a look. If the old factory wrote to the same preferences file with different value types, getInt or getBoolean could meet a stored value of another type. I should check how the old storage saved these keys. toggle.config.get("duration", DEFAULT_MIN_DURATION) must yield an Int for putInt, which it probably does given the Int default. Other callers of ApolloToggleManager and StorageProviderFactory still need migrating elsewhere. A test should pin down four things. An allowed toggle stores true and the configured duration. A missing duration stores 15. A null or disallowed toggle stores false and leaves the duration unchanged. The values already read on this object do not change after a callback.